The view binder for the donation settings screen casts every bound view explicitly to TextView, EditText or Button before assigning it to the fragment's fields. That repeats each field's type and pulls in widget imports the class doesn't otherwise need. We want bindings that rely on the binder's own typed cast to infer the target type, so the class stays short and doesn't drift when a field's declared type changes.

Right now DASettingsFragment$$ViewBinder finds each required view through finder.findRequiredView and passes the result through finder.castView. It then wraps that call in an explicit cast: TextView for tvDonationLink1, tvTurnOff and tvDonationLink2, EditText for etDAUrl, and Button for btnAddDonations. Those casts are the only reason the file imports Button, EditText and TextView. If castView is generic in its return type, which its use here suggests but I still need to confirm, the compiler can infer the type from the assignment target. That makes the manual casts redundant, and they would need a hand edit whenever a field's type changes in the fragment.

I plan to drop the explicit casts and the three widget imports and leave the findRequiredView calls, IDs and field-description strings exactly as they are. I considered keeping the casts and only cleaning up imports, but the casts are the redundancy itself, and removing them matches the pattern I'm applying in PrivacyPolicyActivity$$ViewBinder. There the WebView cast on uaWebClient goes, and the spinner stays a plain View assignment with no cast. The android.view.View import stays because the local view variable still uses it.

A wrong field type still surfaces, as a ClassCastException at runtime at the assignment, so the failure mode stays much the same. A test should inflate the fragment and check that all five fields are non-null and that a missing ID still reports the named field.